When the race view update for a game in progress is polled, the half-time handicap and over/under quotes come back without the quarter they were offered in. Each of those quotes should carry its quarter, as the in-play quotes need it.

The existing race-view test polls Request_RaceView_Update_L for game 70010 at the newest quote time and checks that nothing newer is returned: rangfenSPVec is null or empty. Nothing checks what an earlier poll returns. The half-time quotes in half_rangfenSPVec and half_daxiaoSPVec probably arrive with time_slot left at zero. The likely cause is that the quarter field is not read or not filled for the half-time lists, even though it may be for the full-game ones. That still needs a look in the request's parsing and in the backend fixture, and whichever side drops the field gets fixed.

To pin this down I poll one round of quotes earlier, at the newest time minus 240 seconds. That poll should return the newest in-play half-time quotes. I assert that the first entry of both the half-time handicap and over/under lists has a time_slot greater than zero. Checking both lists matters because they are probably parsed separately.